In the GWRB write screen, every hardware key press is swallowed, not only Back, so keys like volume do nothing there. Separately, splitting an empty comma-separated string gives a list with one blank entry, so empty input looks like one item. Only Back should be intercepted, and empty input should give an empty list.

Right now onKeyDown in GWRB_Write_Activity calls finshNotice() for KEYCODE_BACK and then breaks out of the switch. After the switch it returns true for any key code. Every other key is marked as consumed and never reaches the framework, so volume and similar keys do nothing on this screen. I want Back to still run finshNotice() and return true. All other keys should fall through to super.onKeyDown(keyCode, event).

stringToArray uses Arrays.asList(temp.split(",")). As its own comment says, an empty string gives a one-element list holding "". I'll return an empty list when temp.isEmpty() and keep the split otherwise. The fixed-size behaviour is still there for non-empty input, and I'll rewrite the comment to match. The callers still need a look, in case they counted on size 1 for empty input. A null temp would still throw. Tests should check that "" gives size 0, that "a,b" gives two items, that Back is consumed, and that another key goes to the superclass.